The web services test only covers part of the REST API. It has no test for the metadata service (WS-4), which is the read and write access to taxonomies, their dimensions and entities. The metadata templates and example taxonomy also do not ship as system content, so a fresh deployment has no taxonomy to browse. The test should prove several things: a logged-in client can list taxonomies, read a taxonomy's dimensions as XML or JSON, and add a new entity to an enumerable dimension. It should also show that duplicate ids, unknown ids and missing tokens get the right error statuses.

Right now the test setup logs in as sysadmin and imports one resource, the web service content.xml, through a DispatchingDocumentImporter. The other tests each cover one service number, such as the token and session checks or WS-5 for sites, but WS-4 has no test. Nothing loads metadata content, so even a correct metadata endpoint would have no taxonomy to return in the test. The servlet context listener's SYSTEM_CONTENT array has the same gap, so a deployed hub starts without the metadata templates or the example taxonomy.

The setup should stay close to the context listener. I will loop over the web service content.xml, /com/dorvavia/metadata/templates.xml and /com/dorvavia/metadata/content.xml, and give each its own importer. Templates come before content because the content probably depends on the input templates. The same two resources go into SYSTEM_CONTENT in that order, so production and the test load the same data. I could have put the metadata XML inside the web service content.xml, but that would mix two features in one file. I could also have added a test-only fixture, but then it could drift from what really ships.

The new test gets a token from /data/security/token and checks seven things. First, /metadata/structure lists the taxonomy p.metadata.Example with the name "Example" in XML. Second, the same taxonomy asked for with Accept application/json puts p.metadata.Subjects first in its dimensions array. Third, posting <entity name="Sports"/> to the path taxonomy/dimension returns 201 and a generated id. That id is captured and then looked for when fetching the dimension on its own.

The edge cases are the ones worth pinning down. Posting again with an existing entity id must give 409 and must not overwrite the entity. An unknown structure id must give 404. A request with no X-Auth-Token must give 401. The checks use startsWith on the status line and contains on the body, so they do not depend on header order. Element and attribute order in the body still needs to stay stable for the contains checks to hold. Because the added entity stays in the shared server, no other test should assume the Subjects dimension has a fixed set of entities.